The click listeners on the screen-recording settings screen are hard to read. They read static fields of the owning fragments into local variables that are never used. They use names such as `i`, `z` and `instance` that say nothing about what the value holds. Anyone changing these listeners has to work out which lines matter. The listeners should be cleaned up so that only meaningful statements remain and each variable's name says what it holds. What happens on a click must not change.

In `FloatSettingsClickListener.onClick`, `this.index` is copied into `i` and then branched on. Index 0 refreshes the popup with the fragment's `orientationModeCode`. Index 1 applies the mic switch state to the live record config and then persists it. Any other index opens `FloatHelpActivity`. Each branch also reads `ScreenRecordSettingsFragment.initMarker` into a local (`stateBit`, `stateBit2`, `stateBit3`) that nothing uses. The record config is held in a variable called `instance`, which reads as if it were the `HwVideoManager` singleton rather than its `RecordConfig`.

I'll branch on `this.index` directly and drop the dead `initMarker` reads. I'll rename `instance` to `recordConfig`. I'm not adding a named constant for the indices. The listener is a thin dispatcher, so that would add indirection without making it clearer. A static read can force class initialization, so dropping one is not always a no-op. Here it is, because each branch already holds an owner instance, so the fragment class is initialized. The same cleanup applies to the sibling listeners: `RecordClickListener` (where `z` becomes `floatWindowOn` and an unused `HwVideoManager` local goes), the About listeners, and the LanvaTia listeners. `SharedClickListener` needs more care. Its case 0 and default branches do nothing but the static read, with no owner instance, so I should confirm nothing relies on that read to initialize the class.

Order and null handling must stay exactly as they are. Each `checkNotNullParameter` call stays where it is. The binding null check still happens before `micSwitch` is read, and the set-then-persist order is kept. A test should pin down all three branches. Index 0 calls `refreshPopup` with `orientationModeCode`. Index 1 writes the switch state into the record config's builder and persists it. Any other index launches `FloatHelpActivity`. A null binding should still end in the uninitialized-property exception.